On the promotion income detail screen, the year label does not follow the data shown. After the income detail for a year loads, the label should name that year, so the user knows which year's monthly rows are on screen.

Right now loadData(year) in PromotionDetailPresenter calls StoreApi.queryPromotionReportIncomeDetail. On SUCCESS, while the view is still attached, it fills the list, or it shows the empty page when there are no rows. It never touches the activity's yearText, so the label can show a different year from the rows. The simplest fix is to set yearText from the year argument inside the success branch. To use year inside the anonymous RetrofitCallback it must be effectively final. Setting the label only on success keeps it tied to what is displayed: a failed request leaves both the rows and the label unchanged.

One edge case is a successful response with no rows. The comment there says the adapter keeps its old rows while the empty page shows, yet the label would now name the new year. I still want to check how that case looks to the user. The test should open the detail screen and assert that yearText equals the current year alongside the first month row.